Registering an Rx subscription with a view model's composite disposable currently means wrapping the disposable in a helper call. That reads awkwardly after long subscribe chains and is inconsistent across view models. The helper should be called on the disposable itself, so registration reads naturally at the end of a chain, and every view model should use that form.

In ImagesViewModel, the deletion, imageFetcher, shareable-asset disposable and download subscriptions are each passed to addToViewModelCompositeDisposable(...) once built. The helper is changing to a receiver-style call on the Disposable, probably defined as an extension inside the base view model so it can reach the composite. I'm keeping the old name so callers keep the same vocabulary. Most call sites have to move to disposable.addToViewModelCompositeDisposable(). That includes the forms inside let and apply, where the apply form becomes a bare call on this. In this file each site already holds the disposable in a local, so the rewrite is mechanical and changes no order or lifetime.

Some other view models wrap a long inline chain in the helper, such as VBikeMapViewModel, TrackerZoneViewModel and NotMyDeviceErrorViewModel. For those, calling compositeDisposable.add(...) directly is cleaner than hanging an extension call off a multiline expression. Any further callers of the old one-argument form still need a look, because they stop compiling. A test should confirm that a registered subscription is disposed when the view model is cleared.